MarketingCampaignDirectAppLink.getEntries() returns an untyped ResultHolder built through a view-layer helper, so callers get no typed list of the enum constants. It should hand back a properly typed entries list of MarketingCampaignDirectAppLink, matching the project's other data enums.

Right now the enum keeps a static entries field typed as ResultHolder, filled by ViewHelpers.createEnumEntries(values()). getEntries() returns that raw holder, so callers have to cast or guess the element type. It also makes a data-package enum depend on a view utility. ConsentStatus already declares its field as EnumEntries<ConsentStatus>, yet it also fills it through the same helper. So the helper probably produces an EnumEntries and only the declared types are off. I'll build the field with EnumEntriesKt.enumEntries(values()) from the Kotlin stdlib and type both the field and getEntries() as EnumEntries<MarketingCampaignDirectAppLink>. That drops both the ViewHelpers and ResultHolder imports.

The field is still built once from values(), so it keeps declaration order and all five constants, NONE included, as the comment says. Callers of getEntries() that cast the result still need a look, and the other data enums get the same treatment. A test should check that getEntries() equals values() as a list, in order and including NONE.